The GIF block readers, BMP palette decoders and related shape and layer classes still take the stream wrapper from the drawing package. The stream type these components share is meant to be the core pixel stream wrapper, so callers and base classes that already use it do not line up with these classes. I want them all to accept the core type, with parsing behaviour unchanged.

Right now GifImageReader's matches and create take a StreamWrapper from app.forms.imaging.drawing. They override methods of GifExtensionReader, and GifAppExtensionReader, GifCommentReader, the Indexed1/4/8 decoders, NibbleRleCodec, FilterLayer and the ShapingFactory interface all use the same type. Changing one reader alone would break its @Override against the base class. So the switch to app.forms.imaging.core.PixelStreamWrapper has to happen together in the base reader, the sibling readers, the decoder constructors that pass the stream into ParallelBlockCipher and PackedBmpDecoder, and every caller. Keeping both types and converting at the edges would add wrapping in every reader for no gain. A plain type swap keeps the logic as it is.

The behaviour in each method stays the same. A null input still throws ArgumentNullException naming "streamContainer". create still reads the header with GifBlocks.readBytes and still rejects a first byte other than 0x2C, so GifBlocks.readBytes must also accept the new type. I am also adding an import of app.forms.graphics.nodes.Size in this file. I need to check that it does not change what the bare Size passed to readBytes resolves to. Tests should check three things: matches on a stream that starts with an image descriptor, the null-argument exception, and create rejecting a bad introducer byte.